The login API in LoginApiImpl does not get a working Retrofit service. Its `create` call resolves to an unrelated emoji font import and never targets our backend. Login requests should go to the common host with JSON parsing, so that while a KA user is logged in, the app config can switch them to the KA host.

Right now the file imports `create` from `androidx.emoji2.font`. That has nothing to do with networking. The call sites in LoginApiImpl that turn a `RetrofitBuilder` into a service probably rely on that name, so nothing sets a base URL or a converter for them. I'd rather not rewrite every call site. Instead I'll drop the stray import and give `RetrofitBuilder` a file-private `create(service)` extension with the same name, so the existing calls bind to it. It adds `GsonConverterFactory.create()`, sets the base URL from `AppUrlHelper.getCommonHostUrl()`, then calls `build().create(service)`. I'm relying on that helper's value already being rewritten to the KA host while only a KA user is logged in, as its name and the config suggest, but I still need to confirm that.

Keeping it private stops it from leaking into other modules. I need to check that each call site uses a fresh `RetrofitBuilder`, because on a shared one every call would stack another converter factory. A test should check that the built service's base URL matches the common host URL and that responses parse through Gson. It should also cover the case where a KA user is logged in.